The paired-device action listener on the dashboard no longer builds against the current `Config` and device connector. Both now expose their state as Kotlin properties, so the old getter and setter calls fail. The listener's disconnect, connect and forget actions need to compile again and keep their current behaviour:
- drop the connection when one exists,
- clear the stored device id,
- show the "device disconnected" toast,
- refresh the dashboard.

Without this, the dashboard's paired-device controls cannot ship.

In `onDisconnectClick`, `onConnectClick` and `onForgetClick`, the listener asks `fragment.rxDeviceConnector.isConnected()` and clears the saved id through `Config.setDeviceId("")`. `Config` is probably now an object with a `var deviceId`, and the connector probably exposes `isConnected` as a property. Kotlin callers then have to use property syntax, and the method-style calls stop resolving.

I will switch each call site to the property form: `rxDeviceConnector.isConnected` and `Config.deviceId = ""`. The alternative is adding explicit `setDeviceId`/`isConnected()` functions back on those types. That would duplicate the accessors and leave two ways to do the same thing. Other callers are moving to property syntax too: `MainActivity` assigns `Config.deviceId = bleDevice.getID()`, and the dashboard sets `currentPictureId` directly. So this file should match.

The control flow stays identical.
- In `onConnectClick`, the device is still disconnected and the id cleared first. The toast still depends on whether the connector reports connected right after that disconnect. The one-second sleep on a background thread before handing off to the UI thread is unchanged.
- In `onForgetClick`, the persistent-database removal still happens before the connection check.

`MainActivity.onConnectClick` now takes a non-null `BLEDevice`. The `bleDevice` passed here should already be non-null, but that is worth confirming. Other users of the changed accessors still need a look, because `Config.speedAnimation` also changed type elsewhere.

A test should cover two cases for disconnect and forget. When the connector reports connected, the action clears `Config.deviceId` and shows the toast. When it does not, both actions leave things alone apart from their existing else/refresh paths.